Lambda classes in the codebase return their "no result" value through an unclear alias, m5.u_2.a, instead of kotlin.Unit.INSTANCE. I want every such lambda to return the standard Kotlin Unit value directly, so the code reads clearly and matches what callers expect.

In ForgeKindRowContent.invoke, both switch branches return m5.u_2.a once their composable work is done. The first branch renders or calls composerImpl.V(). The default branch calls HostTokensComponents.forgeKindRow with flags fixed at M(1). The purpose of m5.u_2.a is unclear from its name. Elsewhere it is assigned to a kotlin.Unit local, so it is probably the Unit singleton under another name. I'll return kotlin.Unit.INSTANCE in both branches and leave the composition calls and flags exactly as they are. I'm not adding a local helper or constant, because the canonical name is already the clearest one.

The same substitution has to run through the other z5.a_2, l_2 and p_2 implementations, and their imports need switching from m5.u_2 to kotlin.Unit. A test should check that invoking each branch still performs its composable call and returns kotlin.Unit.INSTANCE by identity.